The hours label on the home screen's sleep bar can end up outside the bar's padded area, so it looks clipped or misplaced once the bar grows. It should always sit fully inside the bar, and tests should catch it if it drifts out again.

The home test currently waits one second, because the sleep bar follows on the next refresh, and then checks only the height of progressBarImageView against 180 * 2 / 12 scaled by density. That confirms the bar grows, but says nothing about the label R.id.T_HR inside it. The label can be laid out partly beyond the bar's bounds and the test still passes. The layout fix itself probably lives in the home screen's layout and still needs a look. What I want here is a check on the result rather than on specific attribute values.

I'll take the label's parent as the bar and assert that label.getTop() is at least the parent's top padding and that label.getBottom() is at most the parent's height minus its bottom padding. This holds whichever way the layout is fixed. The start example needs matching care. A screen that is too short squeezes the bar, so I'm giving it an h640dp qualifier. I'm also idling the main looper briefly before each capture so the next frame's layout is done before screenshots are taken.